The Robolectric test that injects part 07's screens through the application's component covers F1, F4, K2 and K4. It does not yet cover the note editor (F3) or the message viewer (K3). So nothing confirms that these two screens get their dependencies and behave correctly when built the way the app builds them.

Two things are wanted. For the note editor, opening a quote's note should show the note text, and without a membership the note should be locked while a warning banner offers the membership. For the message viewer, opening a conversation should list its message, and the mute menu item should mark that conversation as muted in storage.

The test class uses a custom App whose component exposes a DataGraph with providers such as realmProvider, idGeneratorProvider, conversationsProvider and userPreferencesProvider. Each existing test builds a real activity or fragment and settles the looper. It then asserts against that data graph, for example that blocked quote ids are cleared after an action. The class comment names F1, F4, K2 and K4, so F3 and K3 are the gaps I need to fill. I'll update that comment to list all six.

For F3 the screen is EditNoteModal, which takes its arguments from EditNoteModal.Companion.createBundle(noteId, null). It needs a note that really exists. I don't want to write Realm objects by hand, so I'll build a NoteRepositoryDelegate around a NoteRealmRepository, using the graph's id generator and Realm. Then findNotesByRelatedQuoteId("q1") gives me a note id, and updateNote sets a title and content. I'm assuming "q1" is a quote already seeded by the test setup and that the lookup creates or returns its note. I should check that. Next I show the modal on the existing Host activity and settle. The assertions are that the content edit text shows "My thoughts", that the input layout is disabled, and that warning_banner is visible and contains the membership-required action string. Matching with contains against the resource string means the test doesn't depend on how the banner is formatted. I'm assuming the test user has no membership by default, and that assumption needs confirming in setup.

For K3 I need a conversation with one message. saveMessageUpdate on the conversations data source takes a ConversationDTO and a MessageDTO together, which matches how a push arrives. I'll use id "c3" so it can't collide with the conversations the other tests use. I'll launch MessageViewerActivity through its Companion.createIntent with "c3" and false, then idle the main looper. Robolectric doesn't lay out RecyclerViews on its own, so I'll measure and lay out the list explicitly before asserting on getChildAt(0). Otherwise the child would be null even though the adapter reports one item. The adapter count should be exactly 1 and the message_text view should show the message body.

Muting goes through shadowOf(viewer).clickMenuItem with message_viewer_menu_item_mute. The write is probably asynchronous on the RxJava schedulers the test already configures, so I idle the looper again. Then I subscribe with trackConversation("c3").test() and idle once more before reading. I'll look at the last emitted value, not the first, because the stream may emit the state from before the mute. The assertion is that orNull().isMuted() is true. If the conversation were missing, orNull() would return null and the test would fail loudly, which is acceptable.

The new imports are View, assertFalse and assertTrue, the note classes, Conversation, MessageDTO, arrow's Option and TestSubscriber. Production code doesn't change. If either test fails, the likely causes are a missing binding in the component for these screens or a seed-data assumption ("q1", no membership) that doesn't hold. I'd fix those where they are, not loosen the assertions.